After logging in as a different account that follows no doctors, the "my doctors" list keeps showing the previous account's doctors. When a refresh of the first page comes back with an empty record list, or with no record list at all, the list should empty. Today stale doctors stay on screen, and they may belong to someone else.

Both response handlers in MyDoctorListFragment update the adapter only when `doctorListBean?.records?.size!! > 0`. An empty page 0 therefore never reaches `doctors.clear()`, and the old rows stay. If the server leaves `records` out entirely, as in `{"data":{}}`, then `size!!` throws on null. That is worse than leaving the rows as they are. The rule I want is this: a page-0 response always replaces the list, even with nothing. A later page with no records is a no-op, so infinite scroll doesn't wipe what is already loaded. The condition becomes `pageNum == 0 || (records?.size ?: 0) > 0`, and `addAll` takes `records.orEmpty()` so a missing list adds nothing instead of crashing.

The same logic appears in two handlers, around lines 123 and 179. Both need the identical fix, or one path will still keep stale data. I'm keeping the inline duplication rather than extracting a helper so the change stays small. The existing comment about empty refreshes leaving rows alone is now wrong and needs rewriting. A test should open the screen with one doctor loaded, then swap the server's answer to a data object with no records. It should post a `LoginEvent(true)` to trigger the refresh and assert that the adapter's item count is 0. That covers both the null-records case and the page-0 clearing.